When the work authorization screen is recreated, for example by rotating the device, the front and back ID photos the user has already taken are deleted, so they lose their captures. The photos should survive recreation and be cleaned up only when the screen is truly closed.

Right now onDestroyView in WorkAuthfragment calls FileUtil.deleteFileWithMedia for frontPhotoFile and backPhotoFile every time the view is torn down. A configuration change tears the view down too, so the files are wiped even though the fragment is about to be rebuilt and still expects them. Deleting in onDestroyView is simply too early. I'll move the cleanup into onDestroy and guard it with mActivity.isChangingConfigurations(), so the files are removed only when the fragment is going away for good. Checking the activity rather than relying on the lifecycle callback alone matters, because onDestroy may still fire during recreation. presenter.onDestroyView stays where it is.

Null files must still pass straight through, as the comment says. It probably needs a look whether the photo file references are restored after recreation, or else the kept files could leak. A test should rotate after capturing and check that both files still exist, then finish the activity and check that they are gone.